The firmware-update flow has no test for a watch that accepts an upgrade and then never reports back. Existing tests only cover the case where the watch replies with a failure. If the silent case regresses, the update popup could stay in its waiting state forever. I want a test proving that the popup shows the "update failed" state once the update's time-out passes. It must run without waiting in real time.

The device tab tests already drive the update dialog. They set a device number, open the tab, post a DeviceEvent carrying a version, click device_update and then tv_ok, and use host.run to let the main looper work. The closest existing test checks that a reported failure ends with public_update_fail in tv_state. Nothing checks the path where no report ever comes. The update flow probably arms a time-out on RxJava's computation scheduler, which is what makes that path end. I still need to confirm this, and confirm the time-out fits inside the 60 seconds I plan to advance. Re-initialising SdkManager with 0 should give a watch that stays silent. I need to check that too.

Waiting a real minute in a unit test is not acceptable. So I install a TestScheduler as the computation scheduler through RxJavaPlugins before the tab is built, so any timer the flow creates lands on it. I reset the plugins in a finally block so the fake clock never leaks into other tests. The test must pin down two things. First, right after starting the update, the tv_state popup does not exist yet, meaning it is still waiting. Second, after moving the clock forward 60 seconds and running the looper briefly, tv_state shows public_update_fail. Checking both guards against a flow that fails immediately and against one that never fails at all.